The parent main-data edit screen's view model starts its initial no-op coroutine from a class that lives in the app's parent-main-data edit package. The wanted outcome is that this placeholder coroutine comes from the shared parentedit module, next to SaveParentDataCoroutine, so parent-edit coroutines live in one place.

Right now the constructor of EditProfileParentMainDataViewModel checks that repository is not null, stores it, and only then launches a coroutine through CoroutineLauncher.launch on the scope from com.bumptech.glide.c_2.w(this), passing null, a new EditProfileParentMainDataNoOp(null) and 3. The save coroutine already comes from parentedit, so the no-op living in app.parentmaindata.edit splits the parent-edit coroutines across two places. I want to swap in a parentedit coroutine that does nothing, built with null the same way, and leave the check, the assignment and the launch arguments as they are. It must still start only after the repository is stored.

The new class has to be created in parentedit with a constructor that accepts that nullable argument, and its body should complete without any side effect, matching the old one. Any other users of EditProfileParentMainDataNoOp still need a look before the old class is dropped. A test should check that building the view model with a valid repository launches the coroutine without error and changes no state.